The error dialog for the LUC daily sales reconciliation takes its title from a static labels field on DailySalesReconciliationPanel. That ties a small standalone task class to the panel's internals. The title should come from the shared client label bundle instead, while the text and behaviour of the dialog stay the same.

ErrorDialogTask is a Runnable that shows an informational OMS message dialog over the parent frame. Today it builds the title by reading DailySalesReconciliationPanel.labels and asking for "LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE". That access to a static field couples the task to the panel class. Several other files touched at the same time also rework how labels and settings are reached, so this coupling is probably being cleared out as part of that. The cleaner source is the application-wide bundle that OMSClient.loadLabels() returns, so I import OMSClient and use it to look up the same key.

The message, the parent frame and the INFORMATION_MESSAGE type all stay as they are. I still need to check that the key exists in the bundle loadLabels returns, since otherwise getString would throw a MissingResourceException. A test should confirm that the dialog title still resolves to that key's text.